The callback that marks or unmarks a course video casts the adapter item to CourseVideoIndexBean.CourseChapter twice, both when it reads sign_video_counts and when it writes it back. The casts look redundant and clutter the code. Please drop them and keep the chapter count update unchanged.

When a mark or unmark succeeds, the callback reads sign_video_counts from the item at chapterPosition. It adds one when isSign is 1 and subtracts one otherwise, clamps the result at zero and writes it back. It then sets course.is_sign and redraws only that row with notifyItemChanged. Each access wraps mAdapter.getItem(chapterPosition) in an explicit cast to CourseVideoIndexBean.CourseChapter. That only makes sense if getItem returns something wider.

mAdapter's getItem probably already returns the chapter type through its generic declaration, so the casts do nothing. I still need to confirm that before removing them, because no other file is touched. I'll remove both casts rather than pull the item into a local variable, which keeps the edit minimal. The counting and the clamping logic stay as they are. A compile plus a quick mark and unmark check, including unmarking at a count of 0, should confirm the row still shows the right count.